The women's cycle detail screen is unreliable in several ways. With no notification setting stored for the current device, the notify toggle shows on even though nothing is enabled, and redrawing the screen can flip the stored setting with no user action. A user who starts with no cycle status and then sets one through the edit flow comes back to a screen whose calendar never appears. The selected day and the remembered last-period day go stale after resets and edits, and a user's change to the sex toggle must be saved for the selected day. All of this should behave consistently.

The notify toggle has a double problem. setLayoutByStatus reads the per-device flag with a default of -1 and only shows the toggle off when the stored value is exactly 0, so a device with no key shows it on. setLayoutShow re-reads the same flag and shows a missing key as off, so the two paths disagree. Worse, the checked-change listener is registered for mToggleNotify, and its handler ignores the new state: it reads the flag (defaulting to 0) and inverts it. Any programmatic setChecked that changes the toggle's state during a redraw therefore toggles what is stored. I want setLayoutByStatus to show the toggle on only for a stored 1, matching setLayoutShow, and the handler to return early when the stored value already equals the requested state. That makes the handler idempotent, so redraws that set the toggle to what is stored become no-ops, while a real user tap still changes it. I prefer this to detaching and re-attaching the listener around each setChecked, because there are several call sites and missing one would bring the bug back.

For the sex toggle the same concern applies: the checked-change callback probably also fires on programmatic updates. A click only comes from the user, so I will register mToggleHaveSex with setOnClickListener and, in onClick, save it via saveCalendarDataSex for mSelectCadenlarDay with the toggle's current isChecked value. Whatever checked-change handling the sex toggle already has still needs a look, so the two paths don't both write.

The refresh path that reads womenBean.getWomenstatus() ends by calling updateCalendarView unconditionally. When the screen was first opened with status NONE, the calendar pager and adapter were probably never built, so mCalendarAdapter is null and the update cannot show anything. I will branch: if the adapter is still null and the status is still NONE, return early since there is nothing to draw; otherwise run initWomanStatus, and then either build the calendar with initViewPager and initCalendarView when the adapter is null, or call updateCalendarView as before.

Selection state also drifts. initWomanStatus and updateCalendarToday both redraw around mToDay, but mSelectCadenlarDay keeps whatever day was tapped earlier, so a later action such as saving the sex toggle would target a day the user no longer sees. Both will reset mSelectCadenlarDay to mToDay. Likewise, the two places that call mWomenMenseUtil.setLasterMenseDay — the date-picker confirm and the selected-day path — update the util and the bean but leave the mMenseLasterDay field at its old value; I'll assign it alongside so later reads agree.

Edge cases: a missing key reads as -1 in setLayoutByStatus and 0 in the handler; with the new rule both mean off, so tapping the toggle on a fresh device stores 1 as intended. A stored value that is neither 0 nor 1 now shows off; in the handler it is treated like 0 when the toggle is switched on and stores 1, but switching it off would store 1, a pre-existing quirk the early return does not address. The stale comment in setLayoutShow contrasting it with setLayoutByStatus needs updating.

For tests, the profile chain test, which registers with menses skipped, opens the detail screen and then sets a last period through the edit flow, should tap the notify toggle first. That exercises the fresh-device default and the handler. It should then confirm the calendar appears once a status is set. Useful assertions: the stored notify flag is 1 after one tap and unchanged after redraws, and a sex toggle tap saves for today after a return to today.